The messaging domain model is still called Message2. Many files refer to it by that odd name, and several Room record classes import it under an alias so it reads as Message. The wanted outcome is one plainly named Message type used everywhere. That removes the aliasing and makes the code easier to read and search.

Right now AttachmentDownloader.getMessageViewModel takes a Message2. That parameter is the first place it calls getAttachment, and it keys the cache by message id. Elsewhere in the codebase the same type is either used under that name or imported as "Message2 as Message" to hide it. The number 2 suffix says nothing about what the type is. The aliases also make it hard to know which type a given Message refers to. I want to rename the type itself to Message in the domain model package rather than add more aliases. Behaviour does not change: only import lines and type names change, and the getAttachment, getCreatedDate and getMessageId calls stay as they are.

Every reference has to move together, or the build breaks. That includes the messageComparator, MessageSearch.search, MessageThread.messages and isSelfMessage, the toMessageThread helpers, buildForwardText, applyMessage and the local-message interactor. Some record files keep a now-redundant "as Message" alias. Before renaming I still need to check that no other type named Message is already imported in any of these files. No new test is needed; a clean compile and the existing tests passing is what pins it down.